PlayWaveFormula does not build any more. The shared formula-node base now keeps a call's arguments in a field with a new name, and option arguments follow the same naming. This class still uses the old field. It has to compile again with no change in how waves play.

PlayWaveFormula.evaluate reads its main argument through arguments[0] and passes it to evaluateArgument. It then switches on the type, where case 14 is the list case. The option loop walks getOptions() and reads each option's value with arg.arguments[0].evaluate(). A "damp" option with a type-2 value sets damping from the real part. The node classes now name that array args. The new OptionArgument class already uses args[0], and so do PlayToneFunction and the draw-image functions. So both references here no longer resolve.

The smallest fix is to rename the two field accesses to args and keep the call shapes. The new OptionArgument has evaluateArgument(), and I could move the option read over to it. I won't, because that call resolves geometric elements, and that could change what the option values mean. PlaySampleFormula, PlaySineFormula and PixelSizeFormula get the same rename. Other users of the old name probably still need a look. A test should check that the file compiles and that damping still responds to a numeric "damp" option.